When browsing into a SKU set that has items, the set's items should appear on their own, without the empty-list message beside them. The browse test checks only the row titles, so it cannot catch that message showing up over a populated list.

The browse test goes down to a set, idles the main looper, and confirms that the current fragment is a SkuSetFragment. It then compares the titles in R.id.list to the two sticky-note rows. That proves the rows exist. It says nothing about the R.id.empty view in the same layout. If the fragment left that message visible while the adapter held items, or its visibility logic regressed, the test would still pass. I still need to look at how SkuSetFragment toggles R.id.empty to be sure the assertion holds as intended.

Right after the title check, I look up R.id.empty in the current fragment's view and assert that it is not shown. I use isShown() rather than checking the visibility flag, because isShown() also accounts for hidden parents and so matches what the user actually sees. The check sits after the idle so the loaded state is final. Companion tests do the same for the privacy-policy page, checking that the WebFragment shows its own title.